Serializing a service tracking param fails with a ClassCastException whenever the encoder's structure encoder is a plain CompositeEncoder rather than the project's extended variant. The serializer should work with any standard kotlinx encoder, writing key then value as before.

Right now the serialize method in ServiceTrackingParamParamSerializer calls beginStructure on the encoder and immediately casts the result to ExtendedCompositeEncoder. The comment above the cast even admits it throws ClassCastException if the structure encoder is anything else. The only things done through the cast reference are two encodeStringElement calls, for index 0 (key) and index 1 (value). Both are ordinary CompositeEncoder methods, so the cast buys nothing, and it breaks any encoder that doesn't return the extended type, such as a stock JSON or proto format.

The fix is to keep the reference typed as CompositeEncoder and drop the cast. That also lets me drop the ExtendedCompositeEncoder import. I'll keep the variable name so the rest of the method reads the same. The key-before-value order and the descriptor indices stay as they are. The rest of the method, including how the structure is ended, is probably untouched, but I should check that nothing later on relies on the extended type. A test should serialize a param through a standard encoder, confirm that no exception is thrown, and check that key and value come out at indices 0 and 1 in that order.